Each screen test repeats the same setup: it keeps its own handle on the main screen and, in the Progress test, builds the server call that records a watched lesson by hand. Tests should share one way to sign in, open the main screen and record a lesson view, so the screen tests stay short and consistent.

Today ProgressFragmentTest holds its own WizardActivityApp from startMain(). It then loops over lessons "1041", "1042" and "1011" and, for each one, calls ApiClient.getInstance().getApiService().submitStatus(lesson, UserSession.getInstance().getUserId()).execute() directly. That pulls ApiClient and UserSession into a UI test that otherwise only taps and reads the screen. I am moving that plumbing into ScreenTest. It will have a protected main field and a watch(lessonId) helper that makes the same submitStatus call for the signed-in user, the way the lesson player does.

With that in place this test calls startMain() without keeping the result and calls watch(lesson) inside the loop. The ApiClient, UserSession and WizardActivityApp imports can go. startMain() now also waits for "Stormy Harbor", so the dashboard is loaded before the submissions run. That wait is harmless here. The test should still find the same badges and sliders after clicking tabProgress. The other screen tests change the same way, through main and signIn().